When the primary download host is down, the first-boot download should fall back to the mirror, and that fallback should go over https. Today the mirror is addressed with plain http. There is also an open question for players who already have game data and are told newer data exists. If both hosts fail, they should still be offered the Start button and be able to play with the data they have, not be stuck on the download screen.

A_DownloadAssist keeps two base addresses in `dn`: the primary downloads host and the mirror. The mirror entry uses http while the primary uses https. I'm switching the mirror to https so a fallback download uses the same scheme as the primary. The existing fallback test in FirstBootTest is too weak to catch this. It marks the primary host down with `GameServer.down`, runs the download, and checks that the Start button appears and that a few resource files exist. It never checks which request actually fetched the archive. I want it to assert that the stub server logged a 200 GET for the resources zip at the mirror's https address. The log file under `stubs.server.dir` probably accumulates across tests, so I record its length before the activity starts and search only the text written after that offset.

The second case is an update, not a first install. Data is already installed and `new_download` is saved as true. Then both the primary and the mirror go down. The test waits up to 10000 ms for `start_button` to become visible and asserts it is. Whether InitViewActivity already handles this path still needs a look, and it may need a change so that a failed update falls back to the old data. Separately, LoveSelectAnsClient.getAllData queries `tb_sel_loveSelect` instead of `tb_sel_loveSelectAns`. I'm fixing that here and covering it with a row-count check.